The playback frame listener no longer matches the classes it talks to. The bridge that hands it the playback activity, and the holder of pending thumbnail work, now expose differently named members. The other playback helpers, such as the delayed task, the playback check and the video-list callback, are being moved to the bridge's new field name. This listener still reaches for the old names, so it stops building alongside them. Bring it back in line so that thumbnail frames are handled exactly as before: each dropped or failed frame consumes one queued entry and clears the queue when nothing is left.

Today the listener gets the activity through `owner.activity`. It creates `frameCodec` lazily, once, and sets its listener only at that moment. It passes decoded data to `frameCodec.a` with width and height falling back to 640 and 480 when they are not positive, and the path falling back to "no path". When the codec refuses the frame, or when data or info is null, it calls `thumbQueueHolder.next()` and then clears the thumbnail queue if `hasMore()` is true. The AVI path uses the same two holder calls. The problem is purely the names: the bridge's field is now `owner`, as the sibling classes are moving to `owner.owner`. The holder's consuming and checking methods are now `pollRecord()` and `isEmpty2()`. The activity's stream-error handler is being changed to clear `thumbQueueHolder.buffer` through a `Queue` cast instead of a `clear()` method, which probably means the old holder methods are gone rather than kept as aliases.

I'll rename in place and leave the control flow alone. I could add forwarding methods on the holder under the old names, but that keeps two vocabularies for the same queue. The rest of the codebase is already moving to the new names, so aliases would only hide the mismatch. The check that decides whether to clear is now called `isEmpty2()`. I'll map it one-for-one onto the old check, in the same position after every poll, so the listener clears the queue under the same condition as before.

The edge cases are the ones the comments already describe. The codec must still be built only on the first frame. Width 0 with height 720 must still go through as 640 by 720. Every failure branch must poll exactly once before the emptiness check. I'll leave the AVI branch's existing flow as it is.

Other users of `owner.activity`, `next()` and `hasMore()` in the project still need a look. A test should feed a frame with null data and confirm one poll followed by a queue clear when the holder reports empty. It should also check that the codec is created once across two frames and that the size fallbacks reach `frameCodec.a` unchanged.